In the party-add submit logic, two local names say little about what they hold. The variable that picks between the "customers" and "suppliers" collection is called `utilsCollection`, which suggests a utilities collection rather than the party's collection. The variable holding the party's image URL or local file path is called `finalParty`, which reads as if it were the party record itself. Both names invite mistakes when someone edits the due-sign logic, the image handling or the sync flag. I want these names to describe what they hold, with no change in behaviour.

The submit routine first decides which Firestore collection a new party belongs in. Any `partyType` other than "customer" goes to "suppliers". That result, `utilsCollection`, is used three times: in the sign rule for `finalDue`, to generate `partyId` before writing, and to build `docRef` for the batch. Next, `finalParty` starts as `imageUrl.value`. If it is blank and a local URI exists, it becomes whatever `FileUtils.copyUriToFilesDir` returns for "party_${partyId}.jpg", or an empty string if the copy fails. It then goes into the "image" field, and a "file://" prefix sets `requiresSync`. Nothing is wrong with the logic. The problem is only that each name misleads the reader about its contents.

I'll rename `utilsCollection` to `partyCollection` and `finalParty` to `finalPartyImage`. The second name matches its sibling `finalGuarantor`, which holds the guarantor image. Renaming that one to `finalGuarantorImage` as well would make the pair symmetric, but I'll leave it. Its pairing with `guarantorImageUrl` and the "guarantorImage" key already makes it clear enough, and keeping the change small keeps it easy to review. Both variables are local to this function, so no other file depends on them. I should still check that no string key or log message spells out the old names, though I don't expect any. The map keys "image" and "guarantorImage" must stay as they are, because stored documents and probably the sync worker read them.

Every use has to move together, or the file won't compile, or worse, a stale reference could pick up a different variable. For the collection name that means the `finalDue` comparison against "customers", the `document().id` call that produces `partyId`, and `docRef`. For the image that means the fallback copy, the "image" entry and the `startsWith("file://")` check. The comparison in `finalDue` must keep exactly the same form, so that a customer's receivable keeps its sign and a supplier's payable does too.

Behaviour shouldn't change, so existing tests, if any cover this submit path, should pass untouched. Good cases to pin down: a customer with a 500 payable gets due -500, and a supplier with a 500 payable gets due 500. A blank URL plus a local URI stores a "file://" image and sets `requiresSync`. A non-blank URL is stored as given, with no copy made.